The compiled module that builds the emission reader is hard to follow. One array variable, `args`, stands for three different things: the base classes of `MyEmissionReader`, the constructor arguments for `_emis_reader`, and the default values of `get_emis_fn`, `read_emis` and `get_emis_grid`. Many temporaries are set and then cleared for no reason, and simple comparisons are spread over three statements. I want the module to read plainly, in the same style as the related reader modules being tidied alongside it, while import-time behaviour and every result stay exactly as they are.

The module body imports `EmissionReader` and `SectorEnum` from `quadebex.utils`. It builds `MyEmissionReader` with `Py.makeClass` and then creates one `_emis_reader`, passing a fixed `dir_emission` path as a keyword. After that it defines three module-level functions, each with `new PyFunction` and `Py.EmptyObjects` as its defaults. The same `PyObject[] args` is reused for the class bases, the call arguments and the function defaults, so a reader has to work out its meaning again at each use. The reader instance also passes through `value` on its way to `setlocal`, even though it already sits in `result`.

None of this is a bug. The cost is readability, and it matters here because the comments already explain that every module-level function delegates to this one import-time instance. That shared instance is the thing people need to understand when they change the directory. Clutter around it hides it. I will declare separate arrays named `bases`, `args` and `defaults` to match their roles, and store `result` straight into `_emis_reader`. I could instead keep one array and add comments, but renaming says the same thing without extra text. It also matches the naming I am using in the related reader modules, which are getting the same cleanup.

In the method body, each sector and pollutant test loads a local into `operand` or `value`, calls `_eq`, and then clears the temporary. I will fold each one into a single expression, `frame.getlocal(n)._eq(...)`, feeding `test`. The `if`/`else` chains stay the same. ENERGY still maps to "power", TRANSPORT to "transportation", PM2_5 to "PM25", and NMVOC to "VOC". Several `value = null` statements can go because they do nothing. One comes right before `value` is reassigned from `imported[1]`. Two follow the `setlocal` of the 800 and 500 integers, where `value` is already null and the number lives in `number`. Removing them cannot change which object any local slot holds.

There is one edge case in the `__getslice__` call on the "z" variable. I want to drop the three `(PyObject)null` casts. That only compiles cleanly if no other three-argument overload would also accept null. I need to check the overloads on `PyObject` before relying on it, and keep the casts if the call turns out ambiguous. The slice must still read the whole variable before the reshape, since the reshape to (ny, nx) expects exactly the 500 × 800 values.

Besides this module, I am giving the CAMS emission reader and the grid speciation readers the same renames and simplifications, so the modules read alike. I will leave the hard-coded directories alone. Moving them out belongs in a separate change, and here I am only making the structure visible, not changing it. I also keep the `frame.setline` calls, so line numbers in tracebacks still match the Python source.

For testing, I want to confirm that behaviour is identical. Importing the module should still give a `MyEmissionReader` class that subclasses `EmissionReader`, an `_emis_reader` instance built with that `dir_emission`, and the three functions with no defaults. A file-name test should cover each branch of the sector and pollutant mapping, including the fallthrough cases. A read test on a real or fixture NetCDF file should confirm that the returned array still has the 500 by 800 shape. Compiling the class is the first check, because of the slice overload question.